The list-model base class that our paged loaders extend is getting clearer names for its hooks and shared state. The hooks cover the refresh request, the next-page request, error extraction, context extraction, has-more, result list, success processing and UI notification. The shared state covers request ids, pull-down and pull-up page contexts, the data list, the has-next flag and the background next-page buffer. The second-class page loader still uses the old names, so it no longer overrides the hooks or reaches the state it needs. It should be brought in line, and it must behave exactly as it does today.

The second-class page loader subclasses AbstractListModel. It overrides a set of hooks: sendFirstPageRequest, sendNextPageRequest, getErrCode, getPageContext, hasMore, getItemList and handleResponse. It also reads and writes inherited state: requestId, nextRequestId, pageContext, nextPageContext, items, hasMore, pendingAppend, pendingItems and loadMore. It notifies the UI through notifyResult. The base class is moving to new names for all of these. Its sibling models, such as TimeLineRmdLoader, FirstClassAggreModel and UserAlbumListModel, are being moved in the same pass. Because every override here carries @Override, the loader stops compiling as soon as the base names change. So this work is needed, not just tidying.

The mapping follows what the other models use. sendFirstPageRequest becomes sendRefreshDataRequest, and sendNextPageRequest becomes sendGetNextPageRequest. getErrCode becomes checkResponseIsSuccess, getPageContext becomes getPageContextFromResponse, hasMore() becomes getHasNextPageFromResponse, getItemList becomes getResponseResultList, and handleResponse becomes onLoadSuccessProcessData. notifyResult becomes sendMessageToUI. For the fields, requestId becomes nRefreshNetWorkRequest and nextRequestId becomes nNextPageNetWorkRequest. pageContext becomes mPullDownPageContext and nextPageContext becomes mPullUpPageContext. items becomes mDataList, the hasMore field becomes mHasNextPage, pendingAppend becomes mNextPageIsBackgroundRequest, pendingItems becomes mNextPageData, and loadMore becomes isNeedPreReadNextPage. One thing needs checking. FirstClassAggreModel now writes an mPageContext field, while this loader uses mPullDownPageContext for the same old pageContext. I should confirm the base class really has both fields and that I'm choosing the right one here.

I'm keeping this strictly a rename rather than also restructuring the loader. A rename that also changes behavior is hard to review, and siblings in the same pass are being handled the same way. That means several existing quirks carry over unchanged. The first call uses a page size of 20 and later calls use pageSize. sendGetNextPageRequest assigns mPullUpPageContext to the request, then overwrites it with mPullDownPageContext. In the first-page branch, itemList.isEmpty() is called before the null check. The pre-read branch under mHasNextPage and isNeedPreReadNextPage has an empty body. getPageContextFromResponse returns null and getHasNextPageFromResponse returns true. Each of these needs its own look afterward. None of them belongs in a rename.

A few things have to stay exactly as they are. sendRefreshDataRequest still returns -1 and sends nothing while a refresh id is outstanding. Now that check reads nRefreshNetWorkRequest, which must be the same field the base class resets when a response arrives. I need to verify that. The -862 code for a null response stays. First-page items are still inserted at index 0 of mDataList. The background next-page path still stores into mNextPageData and clears the flag without notifying the UI. mPullDownPageContext only advances when mDataList is non-empty, so an empty first response keeps the old context. The comment above the refresh guard still names requestId. I may update its wording to match, but that has no effect on behavior.

Beyond this file, the other subclasses of AbstractListModel must also be converted, along with any callers of the old names such as refresh, which is now refreshData in TimeLineRmdLoader. Otherwise the build stays broken. I should search the project for the old identifiers in case anything outside the models reads items or hasMore directly.

A test should show that a second refresh call returns -1 while one is in flight. It should show that first-page results land in front of existing items and that a response with an empty list sets mHasNextPage false. It should check that a background next-page response fills mNextPageData without touching mDataList. Finally, it should confirm the page context only changes once the list holds at least one item.